Robolectric tests that click ButterKnife-bound views interfere with each other. When one test ends right after a click, the next test in the same run can find its clicks silently ignored, and it then fails or passes for the wrong reason. Each test should start with clicks working, whichever tests ran before it and in whatever order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, if a test's last click leaves that runnable unrun, the flag stays false into the next test, because static state outlives the test. Then every bound onClick in that next test does nothing. Some tests idle the main looper after a click to work around this, but that depends on each test author remembering to do it.

The shared per-test setup in TestSupport.setUp is the single place every test passes through, so I reset the flag there. The field is package-private, so I set it to true through reflection. If the field is renamed in a later ButterKnife release, the ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. I also extend the setUp doc comment to say why. A good check is a test that clicks a bound view and stops without idling, followed by any test that clicks once and expects a reaction.